In MultiWrapper's `then` callback, the local that holds the `RecaptchaCall` target is named `appEvents`. That name suggests something unrelated and misleads anyone reading the fail-open reCAPTCHA path. Rename it to describe what it actually holds, with no change in behaviour.

Today `then` casts `target` to `RecaptchaCall` and stores it in a local named `appEvents`. If the task failed, it builds an error from the task's exception and returns `v("NO_RECAPTCHA")`. Otherwise it casts `task.result` to String and passes that to `v`. The code is correct, but the name suggests app events, not the reCAPTCHA call being completed. That mismatch is what makes the fail-open branch harder to follow. I rename it to `recaptchaCall`, matching the cast type. This fits the same cleanup in related classes, where `client` becomes `cleaner` and `callbacks` becomes `popup`.

The rename is purely local. It touches only the declaration and its two uses, so behaviour is unchanged. That includes `checkNotNull` throwing when a failed task has no exception, and the String cast on success. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed, though existing coverage should still pin both paths: a failed task yields `v("NO_RECAPTCHA")`, and a successful one passes the token string through.